Fields raised with the field spell are overcharged. When one cast covers several targets, powder is taken far faster than once per second per field, and the drain keeps growing. The billing loop also never settles: it keeps rescheduling itself after nothing is left to pay for, and it even charges for entities that have died or unloaded. Separately, a non-player caster such as a mob cannot raise a field at all, and a non-player cannot cast a meteor either. Each active field should cost its upkeep once a second until it ends, and non-player casters should be able to use both spells.

In cast, every target that gets a field calls this.billXp() inside the loop, so one cast with two targets starts two billing chains. Inside billXp the follow-up scheduleSyncDelayedTask sits inside the for loop over this.targets. It runs once per target on every pass, whether or not that target still has a field. So each pass schedules N follow-ups, and each of those schedules N more. That is why the charge multiplies every second, and why the chain never stops even when no field remains. There is also no continue after field.remove(en) for a target that is dead or no longer valid, so the code goes on to consumePowder for it anyway.

My fix is to keep one billing chain per cast. In cast I set an activated flag when a target is put into the field and call billXp once after the loop if it is set. In billXp I set a billed flag whenever consumePowder succeeds, move the scheduling out of the loop, and reschedule only if something was billed this pass. The chain then ends by itself once every field is gone or can no longer be paid for. I also add continue after the removal. I could instead keep a per-target task or a static tracking set, but the billed flag fits the pass loop as it already is. It also avoids adding state to clean up.

For non-player casters, the static field map has Player values and stores this.player. For a mob that is probably null, and a ConcurrentHashMap will not accept a null value. I change the value type to Entity and store this.caster. hasField only looks at keys, so it should not need to change, but any reader of the map's values still needs a look. MeteorSpell has the same problem: it spawns the fireball through player.getWorld(). It should use this.caster.getWorld() instead.

Tests should cover a staff field over two targets. The powder should drop at a steady per-second rate and stay proportional to the number of live fields, checked with clicks between tick periods. Another test should have a zombie cast a field on a pig, check FieldSpell.hasField, and then have the pig cast a meteor and check that exactly one Fireball exists.